When a project that already contains sub-projects is added to the multi-project tree, changes to those nested sub-projects are not picked up, so the tree goes stale. Removing such a project also leaves its sub-projects listened to. Nested projects should be tracked and released together with their parent.

When a child task that is a project is added, the handler attaches taskHandler only to that child, before the parent null check. Any sub-projects it already holds get no listener, so their events never reach the model. Removal has the same flaw: only the child itself drops taskHandler, and its descendants keep it. If that subtree is added again later, the nested projects would end up with the handler twice and fire duplicate notifications. The class already appears to have a recursive addTasksListeners helper, probably used when the tree is first built, so on add I call that instead of the single addTaskListener.

For removal I write a matching removeTasksListeners that walks getProjectChildNumber and getProjectChildAt, mirroring the add side, and call it where the single removeTaskListener was. Non-project children still return early, as before. A test should add a project with a nested sub-project and check that a change to the nested one reaches the tree listeners. After removal, that change should no longer reach them. After a remove and re-add, it should be notified exactly once.